In CategoryBooksCatalog.load, the session id taken from the authentication manager sits in a local named sid. That terse name hides what the value is. It should get a descriptive name so the method reads clearly for whoever maintains it next, with no change in behaviour.

load casts link.getAuthenticationManager() to ParkReaderAuthenticationManager and reads getSessionId() into a final local, sid. A comment above it says the id is read as is and no authorization is attempted. Later the method collects guids from the JSON response and passes that local to ParkLink.loadPublications with link, guids and collector. The abbreviation is the only problem. A reader has to look back to the declaration to know what sid holds, and beside guids and collector it stands out as cryptic.

I'm renaming it to sessionId, which matches the getter it comes from. The two places that use it are the declaration and the loadPublications call, and both have to change together. Nothing else moves: the cast, the collector.setStatus(-2) call, the JSON handling and the argument order all stay the same. No test is needed beyond the existing loading path still compiling and behaving the same.